Several files import types under local aliases that differ from their real names. For example, GroupFeedViewModel uses PinboardViewData for PinboardFeedViewData, and other files alias ScrollToTop as BackPressable. This misleads readers and makes searching for the type harder. Every reference should use the type's declared name, and behaviour should stay unchanged.

In GroupFeedViewModel, the import renames me.fup.pinboard.ui.view.data.interfaces.PinboardFeedViewData to PinboardViewData. The items list is declared as ObservableList<PinboardViewData>. The fragments that consume this data already call it PinboardFeedViewData, at least in GroupFeedFragment's observeFeedItems. So the same type has two names, and the alias hides which interface is really meant.

The fix is to drop the `as` clause and write the real name at the one use site. Keeping the alias and renaming the fragments to match would spread a misleading name further, so I won't do that. Aliasing is only justified for name clashes, and I still need to check that nothing else imported into this file is called PinboardFeedViewData. The type of items stays the same, so bindings and observers compile without change. The work in the other files follows the same pattern. A compile plus the existing view-model tests is enough; nothing new needs to be tested.